The network request chains in the user-list and feed loaders call Rx operators through unclear single-letter names (a, b, c). Nobody can tell which operator a call means. Readers should be able to follow the mapping, error and side-effect steps without guessing, and behaviour must not change.

In this loader, the recommended-user request goes through `userRecommend` with the token, the available platforms and the cursor. The cursor is null when a refresh is needed or no page has loaded yet. The chain then calls `.b(new ResponseTransformer())`. Passing a `Function` to `b` makes it a map step, but the name says nothing. The same `b` also takes a `Consumer` elsewhere and acts as a per-item side effect, so one name covers different operators depending on the argument type. That is the real confusion. I'm naming each call by its meaning: `map`, `doOnNext`, `doOnError`, `observeOn`, `blockingFirst`. I'm not adding comments beside the old names.

The rename has to cover every call site, including the feed loaders, the user-search and recommend fragments, and the profile edit screen. Otherwise the code mixes both naming styles. Each mapping must be read by argument type, not by letter. The remaining `.c()` call in the follow-feed's inner recommend request probably still needs checking. Arguments and cursor logic stay the same here. A test should confirm the returned observable still emits the transformed response, starting with a null cursor after refresh.